The merge code works through a home-grown layer of PDF types: a font, a rectangle, a name, a dictionary, an exception and a "reader factory". Each one only wraps the matching type of the PDF library we already depend on. Every page box, font and catalog lookup is copied into a wrapper and unwrapped again, and each wrapper is one more class to keep in step with the library. I want the document merger and the field-rebuilding code to use the library's own types directly. Merged output, rebuilt form fields, fonts and page actions must stay exactly as they are now.

Today DocumentMerger gets its Helvetica-Bold and ZapfDingbats fonts from PdfFont.createFont. It builds each widget's box as a PdfRectangle from the position array and reads media and crop boxes as PdfRectangle from PdfDocument. For the first input file it creates a PdfReaderFactory from page 1's crop box and hands it to PdfCopier. Underneath, PdfDocument.getMediaBox and getCropBox take the library's Rectangle and copy left, bottom, right and top into a new PdfRectangle. getCatalog and resolve wrap library dictionaries in a project PdfDictionary. PdfStamper.addAdditionalAction unwraps type.name and turns the library's PdfException into the project's own. FormFieldBuilder.setFont reaches into font.font.

None of these wrappers adds behaviour. They are one-to-one shells, and every crossing between them and the library costs a copy or a cast. So I will take them out of the merger's vocabulary: BaseFont for fonts, Rectangle for boxes, Document as what PdfCopier is built from, and the library's PdfName, PdfDictionary and PdfException. Keeping the wrappers and tidying the conversions would leave two names for the same thing. The code is already halfway there: FormFields spells out com.lowagie.text.pdf.PdfName in full because the short name is taken.

The dependent classes have to move at the same time, or the merger will not compile. FormFieldBuilder needs to take a Rectangle in its constructor and a BaseFont in setFont. PdfDocument should return Rectangle and the reader's own catalog, and resolve becomes a plain PdfObject pass-through. PdfStamper.insertBlankPage needs to take a Rectangle, and addAdditionalAction should pass the PdfName straight to setPageAction with no exception translation. FormFields.getFieldFont should return the BaseFont of the decoded widget. PdfCopier's constructor has to accept a Document, and whether the rest of PdfCopier, PdfMerger and PdfAction still refer to the removed types needs a look.

A few edge cases need care. getFieldFont used to return null when the decoded field had no font. The decoded field's getFont already returns null in that case, so returning it directly keeps the contract. The merger constructs a widget box from position[f+1] to position[f+4]. The old toRectangle copied left, bottom, right and top in that order, so I expect PdfRectangle's constructor to have used the same order as Rectangle's (llx, lly, urx, ury). I should still confirm that before trusting the swap, since a mismatch would shift every field. Any catch blocks in DocumentMerger that caught the project's PdfException must now catch the library's, and that class may not be a checked DocumentException subtype in the way the old one was. I also need to check that the width and height differences between crop box and media box come out the same with Rectangle.getWidth and getHeight. The first file still needs at least one page, because the Document is built from page 1's crop box; that does not change.

Once nothing references the wrapper classes, PdfFont, PdfRectangle, PdfReaderFactory and the project's PdfName, PdfDictionary and PdfException can be deleted. Before deleting them I need a project-wide search to make sure no other caller still uses them.

For tests, I want a merge of two files that carry text fields, check boxes and radio buttons. The output should keep the same field positions when crop and media boxes differ. It should use ZapfDingbats for check boxes and radio buttons, use Helvetica-Bold for every other rebuilt field, and keep page additional actions and document JavaScript. A page count check on the merged result and a round-trip of getFieldFont returning null for a fontless field would pin the rest down.